The dispatcher class JavaLightTRTypeDispatcher keeps a set of Optional fields, one per node, scope and literals type it can dispatch. Those fields start out null. Calling a query such as isPresentOptMCBasicTypesTRMCBasicTypesTRLiterals before anything has been dispatched throws a NullPointerException instead of answering false. A freshly constructed dispatcher should report every one of these as simply absent, so callers can ask about any type at any time without guarding against an uninitialized state. Nothing else about how the dispatcher behaves should change.

The dispatcher declares a row of protected Optional fields, from optMCBasicTypesTRMCBasicTypesTRLiterals through optOOSymbolsTRASTField_Neg, with no initializer. Java therefore leaves them null, and the Optional wrapper gives no protection. The accessor isPresentOptMCBasicTypesTRMCBasicTypesTRLiterals calls isPresent() on its field directly. On a new instance that call dereferences null and throws. The other isPresent-style and getter methods for these fields probably follow the same pattern and fail the same way.

The cause is that Optional-typed fields were treated as if they default to empty. Any code path that checks presence before the corresponding dispatch has set the field fails. That covers handling a node of one type and then asking whether some other type was matched. It is a plain initialization gap, not a logic error in the dispatching.

I see two fixes the code suggests. One is to make every accessor null-tolerant, for example by treating null as absent inside each isPresent method. The other is to give each field Optional.empty() at its declaration. I prefer the initializer. It keeps the invariant that the field is never null in one place per field, leaves the accessors untouched, and holds no matter which constructor runs. It also covers subclasses that read the protected fields directly. Assigning in a constructor would work too, but field initializers cannot be bypassed by adding another constructor later. Each field here is of a specific subtype, such as ASTOOType_Pat or IMCBasicTypesTRGlobalScope, and Optional.empty() infers the right type parameter, so no casts are needed.

Edge cases: some code elsewhere in the class may currently check these fields against null rather than calling isPresent. Those checks would silently change meaning and still need a look. Any reset logic that sets a field back to null would reintroduce the problem, so I should check whether one exists and whether it assigns Optional.empty() instead. Code that sets a field with Optional.of on a real value is unaffected. Other generated dispatchers in the project may share this pattern, but I am limiting myself to this class.

A test should construct a JavaLightTRTypeDispatcher and call each isPresent accessor before any dispatch, expecting false with no exception. It should then dispatch one node, for example an ASTOOType_Pat, and assert that only the matching accessor reports presence. That pins down both the default and that the other fields stay empty.